The emulator settings panel casts the properties holder to IMethodInvocator every time it reads or writes the offline flag and the decoder-on-track address. The casts make the load and save code noisy and keep an import alive only for them. Please tidy this panel so it calls invokeMethod on the holder directly. Loading and saving must behave exactly as they do now, including showing an empty field when no decoder address is set.

In load, JPanelSettingsEmu reads two values by name through invokeMethod. It reads "getOffLine" on the holder itself, which the "" target selects, and "getDecoderOnTrack" on whatever "getSettings()" returns. A null address leaves the text field empty. In save, it writes "setOffLine" and "setDecoderOnTrack" the same way, parsing the field with DCCAddress.fromString. Every one of these calls first casts getPropertiesHolder() to IMethodInvocator. I believe getPropertiesHolder() already returns a type that declares invokeMethod, which would make each cast redundant. I still need to check its declared return type in JPanelSettings before relying on that.

If the return type does expose invokeMethod, I can drop the four casts and the IMethodInvocator import. That is better than keeping the casts behind a local variable or helper, because the compiler then checks that the holder supports the call, instead of the code failing at runtime. The "" and "getSettings()" targets, the method names, the arguments, the null-address handling and both catch blocks stay as they are. Load still shows failures in an error box, and save still only logs them. One real difference is that a holder that cannot invoke methods would no longer throw a ClassCastException inside the try. With the casts gone, that mismatch would show up at compile time instead.

No other file should need to change. For tests, I want to pin down that load reflects the holder's offline flag and decoder address, and that it leaves an empty field for a null address. Save should round-trip both values through the holder and the settings object.